Several Robolectric tests each carry their own hand-written polling loop to wait for asynchronous work, with different sleeps, round limits and ways of driving the main looper. We want one consistent way for tests to wait, so timeouts and looper handling behave the same everywhere.

Right now the await helper in CalldoradoCircleImageViewHelperTest loops up to 200 times. Each round sleeps 10 ms, then idles the main looper with ShadowLooper.idleMainLooper advancing 250 ms, and after the loop it asserts the predicate. DebugDialogTest has a private waitFor built on a wall-clock deadline with a plain looper idle. InitServiceTest rebuilds a log list inside its own 200-round loop. These are three copies of one idea with drifting parameters.

I'll put a single protected static waitFor(BooleanSupplier) on RobolectricTestBase, which all three already extend. It uses the clock-advancing idleMainLooper style, since the image helper probably depends on delayed messages and a plain idle would not run them. It allows 500 rounds with a 20 ms sleep and asserts "timed out" at the end. Then await collapses to a waitFor call on done.test(view), and the ShadowLooper and TimeUnit imports go away. The predicate must still be checked once more after the loop so a late success passes. What the tests pin down stays unchanged: the view reaches the expected state.